When I open the rename-team dialog in the team builder, the team-type spinner always starts on its first entry instead of showing the team's current type. Pressing OK without touching it then silently changes the type, so a 더블 team becomes a single one. The dialog should open preselected on the current type.

The rename dialog inflates dialogView, fills et_text with teamName and looks up spin_type, but never sets a selection on spin_type. A Spinner defaults to position 0, so whatever type is at index 0 of R.array.tb_team_type is what the positive button probably saves back, overwriting the stored type. The selected list entry in spin_list is a DataSet whose "LIST_TYPE" field holds the current type. I'll find its index in the string array with Arrays.asList(...).indexOf and call setSelection, which needs a java.util.Arrays import.

This assumes LIST_TYPE holds the same label text as the array entries rather than an index. That still needs checking against how the type is written on save. If it doesn't match, indexOf returns -1, which setSelection probably ignores. A test should create a team with type index 1, open the rename menu and check that spin_type is at position 1. After renaming it should also check that the list shows "[더블] A팀2".